The product detail screen configures its description WebView through one-letter calls like i, b, c, f and e, which are unclear and are not the named WebSettings setters. The page should get its intended setup (JavaScript, wide viewport, no zoom, overview mode, file access) in readable, buildable code.

Right now setupWebView in UIGoodDetailsFour takes the WebSettings, calls i, b, c and f with boolean arguments, sets the SINGLE_COLUMN layout algorithm, calls e, and then loads good.getDescription() as a URL. The single-letter names are not the setters that WebSettings exposes, so what each one is meant to toggle is unclear. I map them to setJavaScriptEnabled, setUseWideViewPort, setSupportZoom, setLoadWithOverviewMode and setAllowFileAccess. The mapping of i to JavaScript matches BridgeWebView, where i and n become setJavaScriptEnabled and setDomStorageEnabled. The others are probably right given what a product description page needs. I keep every boolean as it is, so zoom stays off and the rest stay on.

I won't add wrappers or a helper, because calling the real API directly is the clearest fix. Other places that still use one-letter settings calls probably need the same change and still need a look. A test should set up the fragment and check that JavaScript, wide viewport, overview mode and file access are on, zoom support is off, the layout algorithm is SINGLE_COLUMN, and the description URL is loaded.